Text styles and colors in our composables are fetched through opaque composition locals and cast to unclear types, then read through single-letter fields such as `.g`, `.h` or `.s`. Nobody can tell which Material role a field is, and mistakes go unnoticed. Theme lookups should use named roles, such as title-large typography or the on-surface-variant color, so the intent is readable and stays consistent across screens.

Right now `ResourceTextLambda` renders its string resource with `ComposeHelpers.copy((composer.k(c4.a) as b4_2).g, …)` and a bold weight. That reads an unnamed field off a cast result from an unclear local. The other screens do the same with `b0_2.a`/`Z_2` for colors and `c4.a`/`b4_2` for typography. The casts also throw if the provided value is ever a different type. I'm moving everything to `Theme.LocalTypography` and `Theme.LocalColorScheme`. These give typed access, so `composer.k(...)` needs no cast. Here `.g` becomes `getTitleLarge()`, because this is a Java file and property access isn't available. The font weight, the copy mask 16777211 and the other arguments stay the same.

The mapping from each letter to a role is the risky part. A wrong guess quietly changes how text looks. I'd check each one against the typography's declared order. In the detail screen, for example, the old variable was named `bodySmall` but read `.h`, which I'm treating as `titleMedium`. A screenshot test of this label should confirm that it still renders as bold title-large text.